The car-form screens share their picked values through public static fields on UpdateCarseting and Carsetings called s0 through s4. Nothing in those names says which holds the plate, brand, gear, displacement or year, so every picker (gear, displacement, year, brand), the registration hand-off and the tests have to be read side by side to tell what is stored where. I want these fields to have names that describe their contents on both screens, everywhere they are used, with no change to what the screens show or do.

Today DisplaceMent has four click handlers, one per displacement band. Each checks whether flags is 5. If so, it targets UpdateCarseting and writes the band label into UpdateCarseting.s3. Otherwise it targets Carsetings and writes Carsetings.s3. Then it starts the activity. UpdateCarseting's onStart and onCreate read s0 to s4 into the plate EditText and the brand, gear (biansu), displacement (pailiang) and year views. So s3 always means the displacement label, but only by convention.

I'm giving the fields descriptive names on both classes: plateText, brandText, gearText, displacementText and yearText. A getter/setter layer or a shared holder object would also work. But the pickers, CarRegister and the tests all assign these statics directly, so a straight rename keeps every call site the same shape and changes no behaviour. plateText stays a CharSequence and the rest stay Strings. The rename has to reach every writer and reader together, or the build breaks: Gear, DisplaceMent, registerYear, SoncarID, CarRegister, UpdateCarseting and Carsetings themselves, the OwnerRegistrationTest fixtures, and comments that cite the old names, such as the registerYear doc and the CarRegister notes. I'll also search for any other users of the old names. Inside DisplaceMent, the second handler writes UpdateCarseting's displacement field again after the if/else, even on the Carsetings path. A pure rename should not quietly change that, so I only rename it there and note it for a separate look.

For tests, the existing OwnerRegistrationTest flows should pin this down once they use the new names. The setup that clears all five Carsetings fields, the edit-through-pickers flow that seeds UpdateCarseting, and the CarRegister case that asserts a 2.6f displacement becomes "2.6L或2.1T及以上" together check that each value still reaches the same view and that the labels are unchanged.